The series screen's observer in MixedLiveDataObserver casts the incoming paged list to an opaque type, y3.z_2. This ties it to a name that means nothing to readers. I want it to use the real paging list type like the other observers do, so the code reads clearly and stays consistent with the rest of the codebase.

In MixedLiveDataObserver, case 0 casts the owner to SeriesFragment and the extra to RecyclerView. It then casts the emitted object to y3.z_2. When that value is non-null, it sets a three-column GridLayoutManager and adds a GridSpacingItemDecoration. The cast type is unclear and does not match the paging types used elsewhere. The sibling DispatchingObserver and LiveDataObserver are moving to androidx.paging.PagedList for the same kind of value, so this observer should match them.

The fix is narrow. I import androidx.paging.PagedList and change the local variable's declared type and cast. The null check and the recycler setup stay exactly as they are. The type is referenced in more than one place, so I should probably check the rest of this file's branches for other uses of y3.z_2 and keep them consistent. The adapter's submitList must also still accept a PagedList. A test should feed a PagedList through case 0 and confirm the grid layout is applied, and feed null and confirm the recycler is untouched.